The sensor code in ControlSystem.getPitch carries some clutter: the sign flag is built with a redundant ternary on an already-boolean test, and a temporary `degree` local is declared only to be returned right away. The method should read plainly, with the pitch it computes staying exactly the same.

Right now getPitch sets startRotateSign with `event.values[2] >= 0 ? true : false`, which is just the comparison itself. It also declares `float degree` at the top, assigns it from Math.toDegrees(radian) at the end, and returns it. Neither adds meaning. I'll let the comparison stand alone and return the converted value directly, still cast to float. The sign derivation, the division of values[1] by 10 times the sign, the clamping, and the asin call stay as they are, so the result should be identical for every input, including a values[2] of exactly zero, which still counts as positive.

The same kind of tidying goes into Race's time string and WindowController's visibility message handler. A test would feed getPitch sensor events with values[2] positive, zero and negative, plus out-of-range values[1] that hit the clamp, and check that the returned degrees are unchanged.